In the constructor and destructor simplification code, appending the monitor call to an operation's body goes through a throwaway local variable that adds nothing. I want this tidied so that appending the init or destroy text reads as one direct statement, while the generated bodies stay exactly the same.

Right now, after building WSTMonitor_sendInitText or WSTMonitor_sendDestroyText, both the constructor and the destructor paths read op.getBody() into a local String tmp. The next line calls op.setBody(tmp + text). The local is used only once and carries no meaning, so it is noise in two places that do the same thing. I will inline it as op.setBody(op.getBody() + text). The order of evaluation is unchanged, because the body is still read before the setter runs, so the resulting body is the same.

I am not pulling out a shared helper for "append to body". There are only two short call sites, and a helper would add more indirection than it removes. The return of constructorIdIncrement and the Reporter.report call stay as they are. A null body would behave the same as before, since string concatenation treats it identically whether it is inlined or not. Nothing else needs to change. An existing test, or a quick check that the generated constructor and destructor bodies still end with the monitor calls, is enough to confirm it.